ConstraintFactory still uses "visual constraint" wording in places that handle generic singleton constraints. The parameter of getSingletonConstraint and the error logged for a wrong argument type both say "visual". That misleads readers and anyone reading the logs. The names and the message should say "singleton constraint".

In ConstraintFactory, getSingletonConstraint takes a parameter named visualConstraintClass. It looks that class up in singletonConstraints and returns the object only when it is a SingletonConstraint. So the lookup has nothing to do with visual constraints, and the name is left over from older wording. The same holds for the error logged when the argument has the wrong type: it refers to createSingletonVisualConstraint, which does not match the operation the message describes. Someone grepping logs or the code for that name would be sent the wrong way. I want the parameter to be singletonConstraintClass and the message to say createSingletonConstraint.

This is a rename of a local parameter plus a text fix, so behaviour does not change. Callers need no updates because Java binds parameters by position. I am doing similar readability cleanup elsewhere, such as giving the logger wrappers in StandardConstraint clearer parameter names. I don't think a new test is worth adding. If log output is asserted anywhere, that test would need to expect the new message text, and that still needs a look.